In the configuration dialog, the info panels and tab buttons on the bank accounts, administration, email, general, language, emission and second-step views are shown or hidden according to the user's help setting. They should instead depend on whether the company has cloud activated: show them while cloud is not activated and hide them once it is. The help setting should no longer decide their visibility. This matters because these elements relate to the company's cloud state. Tying them to the help preference makes them appear or disappear for the wrong reason.

When a tab is selected, the tab-selection handler in JDialogConfigurare sets the visibility of one element for that tab from Ajutor.isHelpEnabled(). The elements are bankInfoPanel, companyTabButton, emailTabButton, generalTabButton, languageInfoPanel, tvaPanel and secondStepPanel. The value is read again every time a tab is selected, so a change to the setting only takes effect on the next tab switch. The same branches also attach helpPane to the tab's holder and, depending on companyTypeValidated, set the help text.

The need is to tie these elements to the cloud activation state instead of the help preference. The smallest change is to use a cloud-state query in each of these calls. I plan to use Ajutor.isCloudDisabled(), so an element is visible exactly when cloud is not activated. I still need to confirm that this query exists in Ajutor and returns true only when cloud is off. If it does not exist, it has to be added next to isHelpEnabled() and read the company's cloud flag. I also want to update the comment at the top of the bank accounts branch so it describes the cloud dependency rather than the help setting.

The class implements Observer, so I could push visibility changes as soon as cloud gets activated, for example after registration. That would touch many more places and change when the UI updates. The current design already re-reads the value on each tab selection, and keeping that pattern is enough: a change becomes visible on the next switch, as before. I also considered combining the two conditions, help enabled and cloud disabled. The requirement is that the help setting no longer decides visibility, so I am replacing the condition rather than adding to it. The helpPane handling and the help text stay as they are, and help text is still set for each tab regardless of cloud state.

There are edge cases to keep in mind. secondStepPanel is only updated inside the branch where companyTypeValidated is false. When companyTypeValidated is true, the panel keeps whatever visibility it had before, and I am not changing that branch structure. On the language tab, the Integer.parseInt of Common.getVersiune() comes after the visibility call, so a NumberFormatException there does not stop languageInfoPanel from being updated first. The emission tab's text depends on companyTypeValidated, and only its visibility source changes. The bank accounts, language, emission and second-step branches set a panel's visibility, while the other branches toggle a tab button. Those button-versus-panel semantics stay the same.

A test should switch to each affected tab twice, once with cloud activated and once without. It should check that the relevant panel or button is hidden in the first case and shown in the second, whatever the help setting is. It should check that changing the cloud state while the dialog is open is reflected after the next tab switch. It should also check that secondStepPanel keeps its previous state when companyTypeValidated is true, and that helpPane is still attached to each tab's holder.